Every time a drawing is initialised, or the view is torn down, the old sound thread is asked to stop, but it never does. It sits blocked waiting on its old queue, which nobody feeds any more, so moving back and forth through a category leaves more and more idle threads behind. Separately, a drawing that has no white mask crashes when dot joining finishes, instead of moving on to painting. Old sound threads should actually end once they are replaced or the view goes away, and drawings without a white mask should paint normally.

Right now each init creates a fresh LinkedBlockingQueue, hands it to paintHandler, and calls setExitSoundThread(true) on the previous SoundRunnable before starting a new one. The shutdown path near the end of the view does the same. But SoundRunnable.run only checks exitSoundThread between takes, and the old thread is parked in soundQueue.take() on a queue that no longer gets anything, since paintHandler now points at the new queue. The existing comment admits this: the thread sees the flag only after another item arrives, which never happens. On top of that, the flag is a plain boolean written from the UI thread and read from the sound thread, so even a woken thread has no guarantee of seeing the new value.

The fix I want is to interrupt the thread right after setting the flag, in both places, and to make exitSoundThread volatile. The interrupt makes take() throw InterruptedException, and the loop then re-checks the flag and falls out. I still need to look at the catch block in run to make sure it doesn't swallow the interrupt and go straight back into take(). Once the loop condition runs again after the catch, the now-visible flag ends it. I prefer this to pushing a sentinel value into the old queue, because that would mean picking a resource id that no real sound uses, and run would need a special case for it. Interrupting is the usual way to wake a blocking take(). soundThread and soundRunnable are always assigned together, so a non-null soundRunnable should mean soundThread is non-null too.

The second problem is the painting-done callback. It draws whiteMaskBitmap onto the paint layer with blendPaint, using the DST_OUT cut, without checking it, so a drawing with no white mask fails there. I'll guard only that draw. The rest of the callback, removing the white mask resource from bitmapCache, drawing the outline and creating the brush paints, still has to run, so the drawing reaches the PAINT state. The comment above the callback should say the mask is optional.

In the dot-drawing paths I'm also recycling the dot and selected-dot bitmaps right after drawing them. That only makes sense if bitmapMetadataCache.get hands back a bitmap made for that call and not a shared cached instance. I need to confirm that before relying on it. Otherwise the next frame would draw a recycled bitmap.

For tests: in the prev/next test, grab the soundThread field before pressing prev, then join it with a timeout and assert it is no longer alive. That checks the interrupt actually ends the old thread. A second test should open a category whose drawing has no white mask, join all the dots, and check that frames advance to PAINT without throwing.